Loading the OAID certificate crashes when no app config has been loaded and no download path is recorded. In that case it should return an empty string, so that callers running before or without a config still work.

Today CertificateHelper.loadCertificate first checks AppInfoHelper.getMsaCertFilePath() and reads that file if the path is not blank. Otherwise it calls AppInfoHelper.getAppInfo().getOaidCertificateName() directly. When no app config is loaded, getAppInfo() probably returns null, so this throws a NullPointerException instead of giving a usable result. I want a null appInfo to give "" without throwing. My plan is to hold getAppInfo() in a local and pass "" to readAssetFile when it is null. That keeps one exit path instead of adding an early return. I still need to confirm that readAssetFile returns "" for an empty name. I will also update the Javadoc to state the "" case.

The test in ConfigRulesTest calls AppInfoHelper.initAppInfo(new JSONObject()). I expect this leaves no app config and no recorded cert path, which I should check. The test then asserts that loadCertificate returns exactly "". A finally block restores state with initAppInfo(app, ConfigLoader.loadServerConfig(app)), so the other tests are not affected.